The binding code in the course download adapter is hard to read. In convert, every place that needs the row's view calls CastHelperKt.toViewHolder(helper) again and casts the result to RecyclerView.ViewHolder, even though the method already fetched that holder at the top. The local names d, h and f say nothing about what they hold. I want this method cleaned up so it reads clearly. It must keep exactly the same behaviour: the same grey highlight for the selected file, the same white reset, the same size fill-in and the same texts.

Right now convert fetches a RecyclerView.ViewHolder from the helper at the top and resets itemView to white. That is needed because rows are recycled. Then in both the DownloadOperator branch and the VodDownloadBean branch, when the file name equals mFileName, it calls CastHelperKt.toViewHolder(helper) a second time. It casts that result again, stores it in h, and paints the row "#99999999". The second lookup returns the same holder as the first, so the repeats are just noise. The explicit (RecyclerView.ViewHolder) casts also look unneeded. The companion edits in the node provider drop the cast too and call .itemView straight on the result, so toViewHolder probably already returns RecyclerView.ViewHolder.

My plan is to drop the casts, reuse viewHolder inside both matching branches, and rename the short locals. I'll rename d to downloadBean and f to videoFile. h goes away entirely. I considered adding a small helper method for the highlight instead. But the two branches get the file name in different ways, through getVodDownloadBean().getFileName() in one and getFileName() directly in the other. A shared helper would have to take the name as an argument, and that adds more code than it saves. Simply reusing the local that already exists is the smaller change.

Nothing about behaviour should move. The white reset still runs first. The highlight condition still uses equals on the bean's file name against mFileName. The end == 0 fill-in from the on-disk file length stays as it is, including the case of a missing file, which has length 0 and gets checked again on the next bind. The texts "完成", the size string from DownloadHelper.getFileSizeStr and the hidden progress bar stay unchanged. The other files only get the same cast cleanup and clearer names, such as item, userItems and updated in the fragment, so there is nothing else to adjust here.

A test should bind one recycled row twice: first with an item whose file name matches mFileName, then with one that doesn't. It should assert the background goes grey and then back to white, for both item types. It should also check that a VodDownloadBean with end 0 picks up the length of the file at its video path and shows the matching size text, and that a missing file leaves end at 0.